The switch cases in NodeListLoadTask's run method are cluttered. Cases 0, 1 and 3 each assign NodeListActivity.REQUEST_CODE to a local int that nothing ever reads. They also use numbered variable names such as e2, e3, node2 and i4 where no other variable with those names is in scope. This makes the class harder to read and review for no benefit. The goal is a tidier switch that behaves exactly as it does now: same adapter refresh, same expansion of the selected node's country group, same error handling.

Right now cases 0, 1 and 3 each start with something like `int i = NodeListActivity.REQUEST_CODE` and then never use that value. Case 3 then has to name its loop counter i4 to avoid clashing with the earlier local. The catch blocks use e2 and e3, and the selected-node local is node2. I think the numbering only exists to keep names unique across the whole switch. Variables declared inside a try or catch, or inside a for header, are scoped to that block, so the numbering isn't needed.

My plan is to delete the dead REQUEST_CODE locals and rename the rest to the plain names e, node and i. Before renaming, I need to check for scope clashes. The case bodies are not wrapped in braces, so locals declared directly in a case share the switch's scope. The `activity`, `activity2` and `activity3` locals sit at that level, so I'll leave them alone. The counter i is only safe once the case-0 `int i` is gone. node and e live inside try and catch blocks, so they are fine, but I still need to check the part of case 0 I'm not touching for any other switch-level local named i, e or node. I'm keeping the `Objects.requireNonNull` calls and the early returns as they are.

Nothing outside this file should depend on these locals. REQUEST_CODE stays a field on NodeListActivity, and I'm only dropping its unused reads here. A test should confirm that case 1 still calls notifyDataSetChanged. For case 3, it should check three things: nothing happens when HomeActivity.selectedNode or its country is null, only the first group with a matching country is expanded, and exceptions are still caught and printed.